On the Classes tab, a student whose plan does not include the catalog sees an upgrade blocker with a "See the plans" button, but tapping that button does nothing. It should take the student to the subscription page, the same place the account tab's subscription row leads. Right now a student who wants to upgrade has no way forward from the blocker. A test should make sure the button keeps working.

In GenieClassCatalogFragment the upgrade blocker layout is shown when the catalog is locked, and its btnGoToSubscription has no click listener, so the tap is swallowed. The fragment cannot start SubscriptionSubjectsActivity itself without depending on the module that owns it, and the account tab already reaches that page by posting GoToSubscriptionBus on the EventBus, which the main screen probably handles. The fix is to have the button post GoToSubscriptionBus too. That keeps genieclass free of a direct activity dependency and sends both entry points through a single route, so the page they open cannot drift apart. I set the listener in the fragment's view setup next to the other click handlers, so it is attached before the blocker can become visible.

The test belongs in KotlinSplashActivityTest, since the bus is only handled on the main screen. I start the main screen and point a GcServer at a locked catalog and the classes tabs. Then I switch to the lesson tab with menu_lesson and wait on the main thread until layout_upgrade_subscription_blocker is visible, because the locked state arrives asynchronously from the server. After that I touch btn_go_to_subscription, idle, and assert that the next started activity is SubscriptionSubjectsActivity. The test shuts the server down after its assertion passes so it does not leak into other tests.